In IWMIBaseActivity, the API-level check that guards getActionBar compares SDK_INT against the bare number 10, and the class comment repeats that number. A reader has to know that 10 means Gingerbread MR1 and that the action bar needs API 11+. The check and its comment should say which release they mean, with behaviour unchanged.

Right now the method sets isActionBar to false and only calls activity.getActionBar() when Build.VERSION.SDK_INT > 10. That matches the inline note that a custom action bar is only possible from 11 onward. The class-level @SuppressLint("NewApi") is justified in the Javadoc by pointing at that same "> 10" check. The logic is correct; the problem is only readability. The platform already gives a name for API 10, Build.VERSION_CODES.GINGERBREAD_MR1, so I'll compare against that instead of the literal.

I'll keep the strict greater-than against GINGERBREAD_MR1 rather than switching to >= HONEYCOMB. That way the condition reads the same as it does now and the existing "11+" comment still fits. The two spellings are equivalent, but keeping the operator makes it obvious nothing moved. The Javadoc has to be reworded to cite the constant so the lint justification still matches the code. Nothing else needs to change, since the constant evaluates to 10 and devices on API 10 or below still skip getActionBar. No new test is needed beyond confirming that the comparison stays exclusive at 10.